The full-screen player does not actually cover the app underneath. It has no background of its own, so the screen below shows through it. Taps can land on controls that are hidden behind it, and its content runs under the status and navigation bars. The player should look and act like an opaque page on top of everything else, with its content kept clear of the system bars.

In PlayerScreen, the root Column only fills the screen and adds 24.dp of horizontal padding. It draws nothing, and it takes no pointer events in the gaps between its children. Whatever lies beneath it, probably the tab content or a lesson page, stays visible and can still be tapped. A test that taps by text in the player could end up hitting a node on the page below. The Column also ignores system insets, so the top and bottom of the player can sit under the bars. I'll give the root its own T.cream background. I'll add a pointerInput with an empty detectTapGestures, so stray taps are consumed at the root instead of falling through. Then I'll apply systemBarsPadding before the horizontal padding. The background goes before systemBarsPadding so the cream colour also fills behind the bars. Children such as buttons and the text field handle their own input, so the empty tap detector should only catch taps on empty space. Whether it blocks scrolling or drags underneath still needs a look.

Tests should check that after opening the player, taps reach the player's own controls, such as 记一句 and 保存. After a system back press, the lesson page beneath should again respond and show the saved note along with 正在播放.